When a note's menu command runs, the note is meant to leave the canvas, as happens with bulk delete and delete-all. Today its frame may stay on screen and the viewer's message may not update. It should close the same way the other deletion paths do.

runNoteCommand drops the note from notes and then calls viewer.remove with the note's frame. ScopeViewer is a JPanel, so Container.remove(Component) is also a candidate for that call, next to the private remove(AnchoredFrame). Which one Java picks depends on the static type NoteWindow.getFrame returns. That still needs a look, but if it is not AnchoredFrame the call probably goes to the inherited method. That would detach a component from the panel instead of disposing the frame, and updateMessage would never run. Even when it works, a reader cannot tell which remove is meant. deleteAll does not share this risk, because its remove(frame) passes a frame already typed AnchoredFrame, so the private method is the one picked there.

I am renaming the private helper to removeFrame so no overload can shadow it, and pointing all three callers at it. The separate notes.remove in runNoteCommand goes away, because removeFrame already prunes notes by frame identity with removeIf. A test should run a note command and check that the frame is disposed, that the note is no longer in notes, and that the message is refreshed.